The rank tab has a search icon, but there is no way to reach the user's saved (collected) titles from it. Users want a collect entry on the rank tab, next to search, that opens their collection. This makes saved movies reachable without leaving the rankings.

Today the rank tab's binding class exposes event1Container, event5Container, ivSearch, refreshMovieItem and rvMovieList. RankFragment wires only ivSearch as a clickable header action. To give the tab a collect button, the layout needs a new ImageView with id ivCollect. The binding then needs a public final field for it and a constructor parameter, so that RankFragment can register itself as the click listener and open CollectActivity.

I'm putting the parameter right after ivSearch to keep the header icons together. Every caller of the constructor has to follow the same order. That means FragmentRankBindingImpl, its super call, and the findViewById list in DataBinderMapperImpl all need updating. The Impl's sViewsWithIds map also needs ivCollect registered at a new index, 6. The binding has no variables, so nothing else changes. A test should build HomeActivity, switch to the rank tab, click ivCollect, and assert that CollectActivity starts. It should also check that ivSearch still starts SearchActivity.